In the recharge screen's payment-way popup, a user picks a way and closes the popup, but the choice sometimes comes back as nothing selected. Selecting a row must stay selected no matter how many times the list lays out or redraws.

Right now getView in PaywayAdapter does more than paint. When the bound position equals selectId, it checks whether the recycled row's checkbox is already ticked. If it is, it unticks it and resets selectId to -1. ListView usually binds a row more than once for a single selection, once to measure and again to lay out. So the second bind of an already-checked row wipes the selection, and getSelectId returns -1 although the user never deselected anything. The toggle lives in view binding, which is the wrong place, because binding happens an unpredictable number of times.

My fix is to make binding a pure function of selectId: the selected position is checked and every other row is unchecked. selectId changes only in the explicit setter path, which calls notifyDataSetChanged. If a toggle-off is ever really wanted, it belongs in the click handling, not in getView. The getSelectId doc should stop mentioning toggle-off. The test should click row 0, bind it twice more with the same recycled view, close the popup, and assert that the chosen way text shows "现金账户".